When the app starts, the saved login is read in the background. If the user logs in or logs out before that read finishes, the read can overwrite the newer state in memory. A fresh login can be lost, or a logged-out user can appear logged in again until the next restart. A save or clear that happens during startup should win over the older stored copy, so the login state matches what the user just did.

Today initLoginInfo launches a coroutine on Dispatchers.IO that reads KEY_LOGIN_USER through PrefsWrapper and assigns the parsed result straight to currentUser. saveLoginInfo and clearInfo set currentUser on the calling thread first, then write the stored copy in their own background coroutines. Nothing orders these steps. If a save or clear lands while the initial read is still running, the read finishes later and overwrites currentUser with whatever was stored before. That is either the old user or null, depending on when the other write reaches prefs. The in-memory value is supposed to be the source of truth right away, so this is the bug.

My plan is to track whether a save or clear has happened since the read started. A flag, userChanged, is reset at the top of initLoginInfo. saveLoginInfo and clearInfo set it together with currentUser under a lock on the object. The read then assigns its result under the same lock, and only if the flag is still false. The lock matters because check-then-assign must be atomic against a concurrent save. I considered making the read wait for pending writes, but that adds ordering machinery to every call, and a flag is enough.

One edge case remains. A second initLoginInfo call resets the flag while an earlier read is still in flight, so that older read could still land. That probably needs a look at how often init is called. A test should start a slow read, call saveLoginInfo or clearInfo before it finishes, and check that currentUser keeps the newer value afterwards.